The add-pet wizard's click listeners are named as if they were navigation buttons (Prev, Next, Back), but they forward to unrelated view-model actions such as the neutered toggle, gender selection or pet-type choice. This misleads anyone reading or wiring the step bindings. The step 3 binding's listener, which probably drives the neutered control, should carry a name that says what it does. Behaviour must not change.

In the step 3 binding, the listener field `clickHandler` and the local `listener` inside the binding pass are typed as `AddPetStepPrevListener`. When any bit of the mask 0x24 is set in `dirtyFlags` and `viewModel` is non-null, the binding reuses the cached `clickHandler`, or creates one and stores it, and then assigns `viewModel` to it. The name suggests a "previous step" button. The step also computes `neuter` and `neuterVisibility`, so this handler is probably the neutered toggle that forwards to `onNeuteredToggle`. I still need to confirm that in the listener class itself.

The listener classes are being renamed across the wizard to match their purpose: Back becomes PetType and Next becomes Gender in step 1. So here I switch the import, the field type, the local variable type and the constructor call to `AddPetStepNeuteredListener`. I am not restructuring how the handler is cached or when it is bound. The lazy create-and-reuse pattern and the dirty-flag check stay exactly as they are, so only the type changes. The renamed listener class must exist with a public `viewModel` field and a no-arg constructor. Any layout or other bindings that still refer to the old name need a look. A test should pin down that clicking the step 3 control still reaches the same view-model method as before. It should also check that the handler instance is reused across rebinds.